The user API hands out other people's personal details. Looking up someone by invite code, or by their mobile number entered in the invite-code field, returns their real name and ID card number in full. The mobile-number path also returns the mobile in full. Separately, any logged-in user can request the referral list of any other user just by passing that user's id. The lookup should show these fields partly hidden. The referral list should only be visible to the user themselves, to that user's direct inviter, or to the inviter's own inviter. Anyone else should get a clear refusal.

Today `getUserInfoByInviteCode` has two branches in the service. When the value looks like a registered mobile, it reads `getUserInfoByMobile` and copies mobile, real name and identity card straight into `UserBaseInfoVO`. Otherwise it resolves the invite code through `getUserByInviteCode`. That branch already replaces the mobile but still copies real name and identity card as they are. `myUserListQuery` takes `myUserListQueryDTO.getUserId()` when present and sends it to `queryMyUserList` without asking how the caller relates to that user. The data leaves the API unfiltered because nothing sits between the platform response and the VO.

For the lookup, I want one masking rule used by both branches, so the two paths cannot drift apart. I'll express it as a mask over a start and end position. The mobile hides positions 3 to 7, giving "139****0000". The real name keeps the first character and hides the rest, giving "张*" for "张三". The identity card hides 6 to 14, so an 18-character number becomes "110101********1234". Reusing the existing `replacedMobile` logic only for the mobile would leave the other two fields untouched. One helper keeps the rule readable. An empty real name makes the range 1 to 0, so the helper has to tolerate short or empty input. I still need to look at how it behaves there, and for 15-digit identity cards.

For the referral list, I'll compare `queryUserId` against `userId` and allow the request if they match. Otherwise I'll walk the recommender chain through `getUserBaseInfo`. The target's `registerRecommendUserId` being the caller allows it. So does the recommender of that recommender. Anything else gets "无权查看该用户的推荐列表". I considered asking the relation service for the caller's list and searching it. That costs a paged query and still misses the second level. Two point lookups on user base info are cheaper and match the rule exactly.

The new check calls `getUserBaseInfo` before `queryMyUserList` whenever the ids differ. Existing tests that pass another user's id now need that stub. The default own-list path makes no extra call.

In the test class, the `inviteCodeOwnedByInviter` and `mobileRegistered` fixtures must carry a real name and identity card, otherwise the masking goes unexercised. I'm adding an `ID_CARD` constant with an 18-character value so the expected string is exact. The invite-code test asserts the masked name and card. The mobile-path test, renamed with a `_masked` suffix, now asserts all three masked fields and still verifies that `getUserByInviteCode` is never called.

A new test for the referral list stubs `getUserBaseInfo` to answer by id. u2 was recommended by `U`, u3 by u2, and anything else by "other". It should pin down that `U` gets u2's list and u3's list, and that the last forwarded request carries "u3". A request for "x" must fail with the refusal message. Finally, `queryMyUserList` must be reached exactly twice, hence the `times` import, so the refused request never reaches the relation service.